The tab icons in the workout screen are loaded through the project's own `compat.ThemeUtils` drawable helper. The same job is done in several other places across the app, each with slightly different in-house helpers. Tab icon loading should rely on the standard AndroidX way of getting drawables, so the app depends on one maintained mechanism instead of several.

In `TabIconRunnable.run`, the loop goes over `w.tabLayout.getTabCount()` tabs. Both the selected branch and the unselected branch fetch the icon with `ThemeUtils.DrawableResolver.resolve(w.appContext, w.pagerAdapter.tabIcons[i])`. They skip the tab if that returns null or if `getTabAt(i)` is null. The helper probably only wraps a context-based drawable lookup. The other files being moved in the same effort use `ContextCompat.getDrawable` and `ContextCompat.getColor` in place of several `ThemeUtils` variants. I'll do the same here and import `androidx.core.content.ContextCompat` instead of `compat.ThemeUtils`. That keeps the existing null checks meaningful, because `ContextCompat.getDrawable` can also return null.

I'll leave the loop structure and both branches as they are. Merging the two identical lookups is tempting, but it is outside this task, and the code after the lookup may differ between the branches. Whether `compat.ThemeUtils` still has other callers needs a look before anyone removes it. A test should check that every tab ends up with the drawable from `tabIcons[i]`, for both the selected and the unselected position.